The balance loader hides its visibility intent behind a raw integer. It calls setVisibility(0) and relies on a comment to explain that 0 means visible. This should read as the named Android visibility state, matching the cleanup of other POS screens, so the intent is clear without a comment.

After BalanceLoader fetches the customer balance, it sets the text of PosBillActivity's balanceText, makes the view visible, and centres it. The visibility call passes the literal 0, and a comment sits next to it to say that 0 is View.VISIBLE. The behaviour is correct. The problem is readability. Magic numbers like 0 and 8 are easy to misread or mistype, and the same cleanup is going through PosBillActivity, BillEditActivity, TableSelector and the assembled materials adapter.

I'll import android.view.View and pass View.VISIBLE. With the constant in place, the explanatory comment is redundant, so I'll drop it. View.VISIBLE is 0, so the visible state is unchanged. The text, gravity and the Acc856 error handling stay as they are. I could keep the comment and the literal, but that leaves the code out of line with the other files. There is no real behaviour to test. At most, a check could confirm that balanceText is visible once the balance loads.